When a user denies the location permission on the main screen, the app currently mixes up two cases. It treats a plain denial as "never ask again" and a permanent denial as an ordinary one. The two cases should be handled correctly, so that users get the right follow-up. Canceling the rationale prompt should also count as an ordinary denial. The avatar storage permission on registration has the same bug.

In onPermissionsResult, a failed grant is checked with PermissionUtils.shouldShowRequestPermissionRationale. When that returns true, the code currently calls onLocationPermissionNeverAskAgain, and otherwise it calls onLocationPermissionDenied. That is backwards. Android still wants a rationale only when the user has refused but can be asked again. When it returns false after a denial, the user has usually ticked "don't ask again". So the branches need swapping: true goes to onLocationPermissionDenied and false goes to onLocationPermissionNeverAskAgain. The cancel path in the rationale request is described by its comment as using the same handler the result path uses for a denial that still has a rationale due. Right now it calls the never-ask-again handler. Once the branches are fixed, it has to call onLocationPermissionDenied so it stays consistent.

RegisterSubmitPermissions has the identical inversion for storage and the avatar handlers, so I'm fixing it the same way there. A test should pin down three cases. A denial with a rationale due should reach the denied handler. A denial without one should reach the never-ask-again handler. Canceling the rationale should reach the denied handler.